The intro scene no longer builds against the current canvas API. Many of its calls name canvas methods that don't exist, for clearing and flashing colours, clip setup, fade drawing, message layout, centred text, labels and screen switching. It also declares the sprite layer with the wrong type. On top of that, the "press to start" screen calls the border font's draw with no arguments, so no prompt is ever drawn. I want the intro, title and loading screens to compile and behave like the other scenes, and the title screen to show a "PRESS 5" prompt centred near the bottom edge.

IntroScene walks through an entry step, a logo and intro sequence (states 1 and 4), a title screen (states 2 and 3), a message state, and a staged loader that pulls sprites listed in GameCanvas.eventTable. Every one of these paths calls into the canvas through names the canvas no longer has: setClearColor, setFlashColor, setClips, drawFade, showMessage, drawCentered, drawLabel and startScreen. The sprite layer is also declared as SpriteSet, and the loader calls load on it. None of this matches the current API, so the scene fails to compile. The fix is to adopt the canvas's current names rather than add compatibility shims to the canvas. Shims would keep two vocabularies alive in one class, and the other scenes are already moving to the new names.

GameMenuScreen is my reference for how the names map. There, addFlags(0x2000000) becomes preloadEvents, drawOverlay becomes paintFrame, and popMenu(1) becomes setPendingScreen(1). Following that, both setClearColor(0x01000000) at scene entry and setFlashColor(0x01000000) in loader step 0 become preloadEvents with the same mask. The two old names look like they were doing the same job of registering that bit, probably to preload the intro's event resources. setClips maps to setClipRegion, drawFade to paintFrame, showMessage to measureLines, drawCentered to drawLines, drawLabel to drawStringId, and startScreen(0) to setPendingScreen(0). All arguments stay exactly as they are, so layout, fonts, string ids and anchors don't move.

getSpriteSet now returns an AudioPlayer. The name is unclear for an object that draws frames and loads sprites, but it is the type the canvas hands back, so the locals menuLayer, menuLayer2 and spriteSet take that type. In loader step 2 the call becomes loadSprite(getFileSource(), n6). The other changed files show the same API shift elsewhere: TileMap now calls openResource on the file source, and Creature now uses createSprite, getFrameWidth/getFrameHeight and isRunning.

The one real behaviour change is the title prompt in state 3. The bare fontBorder.draw() call can't draw anything. I'll encode "PRESS 5" through canvas.encodeText and pass the byte array, the range from 0 to its length, the half width, and a y of getHeight() - 40 + offset3. Anchor 17 combines horizontal centre and top, so the text sits centred above the bottom edge and offset3 keeps whatever bobbing the state already computes. Encoding on every paint allocates a small array each frame. That is acceptable for a static title screen, but caching it is an option if allocation turns out to matter on target devices.

I also need to check pairing. GameMenuScreen undoes its preloadEvents with releaseEvents in reset(). I should confirm whether IntroScene, or whatever scene it hands off to through setPendingScreen(0), releases the 0x01000000 mask. The mask is now requested both at entry and at the start of loading. I should also verify that calling preloadEvents twice with the same bit is harmless. The comments about writing state directly and the two-slot sprite list clearing stay correct, because that logic is untouched.

For testing, the first gate is that the project compiles with IntroScene in place. Beyond that, I'd check four things. The title state draws the prompt horizontally centred at 40 pixels above the bottom plus offset3. Loader step 2 only loads entries whose second eventTable word equals 0x8000000. Step 3 requests screen 0. States 1, 4 and the progress screen still finish with drawHud followed by paintFrame, so the fades show up as before.